ResultCache is a shared singleton, but its methods do no coordination when several threads use it at once. When one thread stores a result while another reads, checks completion or registers a listener, the maps can be corrupted and listeners can be lost, fired twice, or hit a concurrent modification error. The cache should be usable from multiple threads without these races. Listeners must still fire once each, on the thread that stores the result.

Right now every method on ResultCache touches the results, completed and pendingListeners maps with no synchronization. putResult puts the result, calls setCompleted(key, false), looks up the pending list for the key, then loops over it calling onResult and clears it afterwards. If addListener runs on another thread during that loop, it appends to the same list being iterated. That gives a ConcurrentModificationException, or the listener gets wiped by the clear without ever firing. Plain readers like getResult, hasData and isCompleted can also race with writers on the underlying maps.

I'll synchronize on the instance. getResult, setCompleted, isCompleted, hasData and addListener become synchronized methods. putResult is the delicate one. I don't want to invoke listener callbacks while holding the lock, because a callback that calls back into the cache from another thread, or does slow work, could deadlock or stall every other caller. So inside a synchronized block I store the result, set completed to false, copy the pending list into a new ArrayList and clear the original. It stays mapped to the key, as the comment promises. Then I fire the copies outside the lock. A null result still isn't stored, but listeners still get null. A test should race addListener against putResult and assert each listener fires exactly once with no exception. Whether the map fields need anything further is worth checking.